Several screens fail to compile once the project builds against a newer Android SDK in which `findViewById` returns a generic type. The failing code passes that lookup straight into `showAtLocation` to show popups and prompt dialogs centered over a root layout. Examples are the Wi-Fi password and switch-Wi-Fi prompts in this Wi-Fi selection activity. The build needs to succeed again, and every popup must still open exactly where and when it does today, with no change in behaviour.

In this activity there are several places that show `mSwitchWifiPopWindow` or `mPwdPopWindow`. Each one calls `showAtLocation(findViewById(R.id.root_ll), Gravity.CENTER, 0, 0)`, passing the lookup result directly as the anchor. On newer SDKs `findViewById` is declared as returning a type parameter bounded by `View`, so the compiler has to infer that type from the call site. `showAtLocation` probably has more than one overload, likely one taking a `View` parent and one taking a window token. Inference can then satisfy both, and the compiler reports the call as ambiguous. The same pattern appears in many other activities, with lookups through `view.findViewById`, `contentView.findViewById` and `downLoadDialog.findViewById`, so it has to be handled everywhere, not only here.

I am choosing an explicit `(View)` cast on the argument at each call site. It is the smallest edit that fixes the target type, and it leaves the surrounding logic alone. That logic includes the branches that re-show an existing popup instead of rebuilding it, and the `isFinishing()` guard elsewhere. Other options are worse. Holding the root view in a `View`-typed field would touch initialisation in every activity. A type witness such as `this.<View>findViewById` reads worse, and the lookups made on other views or dialogs would each need it too. Lowering the compile SDK just postpones the problem.

The cast changes nothing at runtime. If the id is missing, `findViewById` still returns null, and that behaves the same as before. The anchors also stay the same, for example `root_ll`, `root_rel`, `root_layout`, `activityRoot`, `mview_rl` and `device_set_root`. The real check is that the whole project compiles against the newer SDK. Beyond that, the popups should still appear centered over their root layouts in each of the affected flows.